The ER7Ack timestamp is malformed. The month comes out zero-based. No field is zero-padded. Hours and minutes are missing altogether. A date such as 5 March ends up as a short, ambiguous string that receivers can't parse as an HL7 date/time.

The timestamp should be a proper fixed-width YYYYMMDDHHMMSS.SSS value. Separately, building the acknowledgement crashes when the MSH name field being copied has no components. In that case the ack should still be produced, with that field left empty.

The constructor builds `this.date` by concatenating `String.valueOf` of the year, `Calendar.MONTH`, `DAY_OF_MONTH`, `SECOND` and `MILLISECOND`. The existing comment admits two of the flaws: the month is zero-based and nothing is padded. I'll add one to the month and format each field with a fixed width: two digits for month, day, hour-of-day, minute and second, and three for milliseconds. I'll also put a dot before the milliseconds so the result reads YYYYMMDDHHMMSS.SSS. I'm using `HOUR_OF_DAY` rather than `HOUR` so afternoon times don't collapse onto morning ones. `this.time`, the raw epoch millis, stays as it is.

In `addName`, `getNameField("MSH", seqNumber)` returns null when the field has no components. We then call `getNamespaceId()` on it and throw. The function already swaps an empty string in for null subcomponents. The natural fix is an early return of "" when the HD itself is null, so the field is simply left empty. I'd rather do that than make `getNameField` return an empty object, which would touch other callers that still need a look.

Tests should cover three things. A date string must always be 18 characters with the dot at position 14. A January date must give month "01", not "0". A message with an empty MSH sender field must build an ack without throwing.